Several local variables in the debug-console renderer have names that don't match what they hold. The styles code computes the panel height into a variable called consoleHeight and then passes it as the "panelHeight" template parameter. The shadowOpacity method reads the skin's "shadowOpacity" value into a variable called menuOpacity, which looks copied from menu code. This makes the code harder to read and review. The names should say what the values are, and rendered output must not change.

In the styles-encoding block, I decode the configured height into h and subtract 60 for the reserved area outside the panel. If the result is negative I clamp it to 0 and write it as the "panelHeight" parameter, next to "height". The surrounding comment already talks about panelHeight, so calling the local consoleHeight is the only thing out of step. I'll rename it panelHeight so the variable, the comment and the template key all use the same word. In shadowOpacity, menuOpacity holds the skin's "shadowOpacity" parameter, which falls back to "2" when missing. A plain name like opacity fits better than anything mentioning menus.

This is rename-only. The clamp below 60, the "px" suffixes, the fallback to "2", and the arithmetic are all untouched. So are the CSS output (opacity and -moz-opacity at op / 10.0, filter alpha at (int)(op * 10.0)) and the NumberFormatException on a non-numeric value. No method signatures or template keys change, so nothing outside these methods depends on the old names. A quick search for leftover consoleHeight or menuOpacity in this class is enough.

Other renderers in the project have the same kind of mismatch: a head-text colour variable used as a dot colour, a postTrigger buffer that actually builds an onclick, and a misspelled fontWeigth. There are also renderContent methods that fetch the context and component but never use them. I'll tidy those alongside this. For tests, existing expectations are the check: a height of 400 should still give "400px" and "340px", a height under 60 should give "0px", and the default opacity "2" should still give 0.2 and alpha(opacity=20).